The lesson list, the lesson detail screen and the story database helper do not agree on what a lesson is. The database helper hands out a lesson type from one package, while the screens that consume its results import lesson types from other, unrelated packages, so the lists it returns cannot be passed around without type mismatches and the app does not build cleanly. I want a single lesson model that sits alongside the app's other models and is shared by the data layer and every screen. Then stories read from the database, downloaded from the API, or listed as favourites are all the same kind of object.

Right now the story data source builds and returns lessons of a type imported from a package outside the app's own tree. Every public entry point uses it: cursorToStory, getVotedStories, getStoriesByType and getStoryById. So does the throwaway object in getStoryCursorById and the lookups inside the upsert and the vote update. The list activity imports a lesson type from yet another package, and the detail activity imports a third. Those are three distinct classes that happen to share a simple name. Anything that takes an ArrayList from getStoriesByType and stores it in the activity's list of lessons cannot compile, because the element types differ.

The root cause is that nothing defines the lesson model in the app's own model package, where DayScore already lives. I am putting the model there as GrammarLesson and pointing every user at it. I considered picking one of the three existing Lesson classes and rewiring everyone to it. That keeps a core data type in a package that has nothing to do with the rest of the app, and the name Lesson is generic enough to collide again with other lesson-related code, such as LessonAdapter. A distinct name in the model package avoids that ambiguity, and it makes a wrong import fail loudly instead of resolving to a look-alike.

In this file the work is a type swap and nothing else. The SELECT lists, the column positions that cursorToStory reads, the bound type parameter, and the orderBy string pasted into getStoriesByType all stay as they are. The same goes for the setters and getters called on the lesson: setId, setTitle and getId. The new model therefore has to expose at least the same accessors the old one did. The list activity also relies on getVote and getIsRead, and on whatever the JSON download path sets, so I need to check that those exist with matching types.

Some behaviour has to survive the swap untouched. getStoryById still starts from id 0 and an empty title, and returns that when no row matches or the query fails. The save path still treats a returned id of 0 as "absent" and inserts, so a story whose real id is 0 keeps getting inserted. That is a known quirk I am not addressing here. The vote update still skips missing stories silently. getVotedStories still ignores its type argument. None of this should change as a side effect of the rename.

Outside this file, the list activity switches its fields, iterator, JSON parsing and addLessonView signature to the new type. The detail activity does the same, and its network and ad calls are being cleaned up alongside. A new favourites screen consumes getVotedStories directly. I also need to search the rest of the project for any remaining import of the old Lesson classes and for adapters that take a lesson list, then delete the stray model classes once nothing references them.

A test should pin down the contract, not the rename. getVotedStories returns only rows with is_voted = 1, with id and title populated from the right columns. getStoriesByType returns rows in the requested order. getStoryById on an unknown id returns id 0 and an empty title. Saving a story and then reading it back yields the same id and title. Beyond that, a clean build is the real check that all callers now agree on one type.